On the service station screen, a successful (code 200) response can still fail to parse, come back without data, or include a province with no station list. When that happens the exception is only logged and the screen stays as it was, with no feedback. The screen should show its empty view instead. A province lacking a station list should be skipped rather than breaking the whole list.

Right now, when the response code is 200, I parse the body with GsonUtils.fromJson2 into a ServiceStation and pass getData() to buildServiceGroups. Any exception there, including a null serviceStation or a NullPointerException from inside the loop, lands in a catch that only calls printStackTrace. So the UI never updates. The comment even says the list is left unchanged. For the user, a spinner or an old list just sits there. There are two separate causes. One is a response that is unparseable or null overall. The other is a single province whose getServiceStationList() is null, which makes the inner for-each throw and drops every valid province along with it.

I handle them at different levels. In buildServiceGroups I skip provinces whose station list is null, next to the existing null-province check, so one bad entry no longer throws. For failures that really cover the whole response, the catch posts showStations(null) on the UI thread. I'm assuming showStations treats null as empty and shows the empty view, which I need to confirm. I keep both comments accurate. Tests should cover a null station list being skipped while other provinces still produce entries, and a malformed 200 body ending on the empty view.